A dispatch runnable's switch sends id 2 and every unknown id into a help-center web view handler that casts the target to that type. Any other target type then crashes with a class cast. Unknown or unsupported ids should instead be ignored quietly, with no dependency on the help-center SDK.

Right now DispatchRunnable's switch groups case 2 with default. Both call HelpCenterWebViewInterface.a after casting this.target to HelpCenterWebViewInterface and this.payload to Map. The comment already admits that unknown ids land there, so any target that isn't that web view interface throws ClassCastException inside run(). Since this is a Runnable, the exception probably surfaces on whatever thread posts it. The help-center call is also the only thing tying this file to the Intercom import.

I'm dropping case 2 and making default a plain return, and I'm removing the import. The alternative, guarding with an instanceof check and keeping the call, would keep the SDK dependency for one path. Whoever still creates a DispatchRunnable with id 2 needs a look, in case it expected the help-center behaviour. A test should run the runnable with id 2 and with an arbitrary unknown id, using an unrelated target, and assert it returns without throwing. It should also check that case 3 still casts to CreateSSIDActivity as before.